The motion list code is cluttered with casts that are no longer needed. Motions fetched from the shared motions list are cast to Motion, and found views are cast to their widget types. Remove these casts and the leftover temporaries so the code reads clearly and lint warnings go away.

Today MotionListFragment casts rootContext.motions.get(position) to Motion before handing it to selection.add. Those casts only make sense while the motions collection is a raw or untyped list. Once the collection carries its element type, which is probably among the accompanying changes elsewhere, get() already returns a Motion. The cast becomes redundant, and so does the import of model.Motion in this fragment. The same applies to MotionListAdapter, which casts both the motion and each findViewById result. Newer findViewById is generic and infers the target type, so those casts can go too. I drop the casts rather than rename or wrap anything, because behaviour must not change.

In showLoopShowcase, the temporary settingsValue is only read once, so I inline AppSettings.isLoopShowcaseShown directly into the if. The early return stays the same. The selection logic is untouched: add still happens before the isFull/isEmpty checks. Nothing new needs testing beyond the build compiling without unchecked or redundant-cast warnings.